Each time the edit-event screen loads the interstitial ad, a new scheduled executor starts and the earlier one keeps running. Cancelling stops only the latest schedule, so reopening the screen piles up 12-hour loaders and their threads. Starting a new load should first stop and release any earlier schedule, and cancelling should free its thread as well as stopping the task.

Right now `loadInterstitial` builds a fresh `Executors.newScheduledThreadPool(1)` inline and overwrites `loaderHandler` with the new future. The old future is never cancelled, and since the executor is never stored, nothing can shut it down. `cancelInterstitial` cancels only whatever `loaderHandler` points to at that moment, and the doc comment even admits this. My plan is to keep the executor in a static `scheduler` field, call `cancelInterstitial()` at the start of `loadInterstitial`, and have cancel also call `scheduler.shutdown()`. Reusing one long-lived executor would be another option, but shutting it down on cancel is what actually frees the thread, so it is simpler to make a new one for each load. The `loaderHandler != null` guard covers the first call, because `scheduler` is set whenever `loaderHandler` is. `cancelInterstitial` is not synchronized while load is, and that probably needs a look.

In `EditEventActivityTest` I take the static `scheduler` and `loaderHandler` after the first open, then reopen the screen. The test checks that the old future is cancelled, the old scheduler is shut down, and the new `loaderHandler` is not cancelled. I also check that refreshing the UI and loading another native ad replaces the ad row ("Buy hats" at position 10) and keeps 13 rows.